Local variables in CloudFileStoreListFragment.newInstance carry the "m" prefix that the codebase reserves for member fields (mFragment, mBundle). This misleads readers into thinking they are fields. They should be renamed to plain local names with behaviour unchanged, matching the same cleanup elsewhere, such as in AddCameraFragment.

The static factory newInstance(DayModel) creates a CloudFileStoreListFragment and a Bundle. It stores the DayModel serialized with Gson under the "data" key, attaches the bundle as arguments and returns the fragment. Its locals are named mFragment and mBundle. The "m" prefix marks instance fields, so in a static method it reads wrongly. The same pattern appeared as mDialogUtils in AddCameraFragment, which is renamed to dialogUtils there.

I'm only renaming: mFragment becomes fragment, and mBundle becomes args, the usual name for a fragment's arguments bundle. The "data" key and the Gson serialization stay exactly as they are, because the doc comment says the fragment reads the value back with the same key. These names are local to the method, so nothing else needs to change. No new test is needed. Any existing check that a round trip through newInstance restores the same DayModel from "data" should still pass.